The proof layout and project group trees label the project and its images by reaching into each object for its name. Those objects should supply their own display text, their name, so the trees show the same thing they do wherever else they appear. Layouts and groups should keep their current labels, groups still showing their image count.

Today DigitalFolioCellRenderer checks the node's type and picks the text itself. ProofLayout gets getLayoutName, ImageProject gets getProjectName, ImageGroup gets its name plus the size of getImageList in parentheses, and ImageData gets getName. Anything else falls through unchanged to DefaultTreeCellRenderer, which labels it by its string form. The project and image branches only repeat knowledge those classes should own, and they tie the renderer to ImageProject and ImageData. I will drop those two branches and their imports, and let the project and images reach the fall-through path. I keep the ProofLayout and ImageGroup branches, because the group label adds a count and the layout label is a chosen field.

This only works if ImageProject and ImageData return their names from toString. I still need to check both classes and change them where needed, and watch for a null name. A test should build a tree holding a project and imported images and check that each label equals the name. The image helper, which now imports into an open project, probably fits such a test. It should also check that a group still shows its count.